The player screen puts the playing episode's controls straight onto the screen: a "Download episode" / "Delete download" button, the speed choice and so on, which crowds the layout. These episode actions should move into one sheet that a single "More" button opens. The sheet lists the playback speeds, a link to the show, and either the download item or its deletion, and it hides itself when an item is picked. Downloading must still work for premium accounts, show "Account required" to non-premium accounts and ask guests to sign up. The player screen tests have to follow the new flow.

Right now the player screen test taps "Download episode" directly on the screen. It treats the player as ready once that label appears and the player's duration is positive. After the download succeeds it waits until the offline row is downloaded and, in the same check, until "Delete download" is on screen, because the button tracks the playing episode's offline row. All of that assumes the download control sits inline on the screen, and the new sheet breaks that assumption.

The sheet is drawn only while its shown state is true. Each item sets shown back to false before it sends its event. So "Download episode" and "Delete download" only exist in the semantics tree after the "More" button is tapped, and they disappear again once an item is picked. The readiness check in playAnEpisode has to wait for "More" instead of the download label. I'll add a small helper that taps "More", waits for "Download episode" to show up, and then taps it. The premium, non-premium and guest paths all reach the download this way, so the helper keeps those three tests readable and in step with each other. I could instead find the item through a test tag, but the tests already work on visible text through click and screenTexts, and going through the same path a user takes checks more.

The premium success case needs more care. Tapping the item closes the sheet, so I can no longer wait for "Delete download" next to the downloaded row. First I wait only for the repository row to be downloaded. Then I reopen the sheet and check for "Delete download", to show the sheet's item follows the offline row. The sheet reads the row's state from its options rather than from the repository, so it can lag behind the write, so I retry the whole step inside waitFor: tap "More" again until the delete label appears. The final assertion keeps the screen texts as its failure message. While an episode is still downloading the sheet shows neither item. The test doesn't stop in that window, but the retry covers the gap before the state settles.

The guest test still checks that "Sign up" is absent before the tap and present after it, and that no offline row is written. The non-premium path still waits for the "Account required" toast, checks that no offline row is written, and then the test upgrades the account and downloads again. The header comment changes to say the download item now lives in the episode's sheet. The other player-screen files move these actions into the sheet and the scaffold. That is outside this test, but the "More" label and the sheet's strings need to match what the test clicks.